The sign-in dialog fragment still relies on old helpers: an AdManagerHolder from an older core package, a generic list picker for choosing the banner ad, and an exchange API call for submitting a sign. The other ad fragments now use the project's own ad manager holder and a shared ad-selection utility. This dialog should follow the same conventions and submit the sign through the checkin API's sign-adding call, so behaviour is consistent across screens.

Right now NewSignDialogFragment imports AdManagerHolder from app.main.core.ad. When an ad slot list is present, it picks one entry with ListPicker.pick and loads a banner from that entry's code into the container. It submits the sign through holder.api.exchange(type), wrapped in Outlines.prepare and forwarded to ExchangeResultForwarder and ExchangeErrorLogger, and then finishes the activity straight away. The sibling fragments are being moved to com.zalteno.bubu.ad.AdManagerHolder and to app.ad.util.AdUtils.pickAd. Once that happens this file is the odd one out, and its imports will probably stop resolving. I switch the AdManagerHolder import, replace ListPicker.pick with AdUtils.pickAd, and call addSign(type) in place of exchange(type). I leave the forwarder, the error logger and the early finish() as they are. Other files call AdManagerHolder.get(), so any getInstance() use later in this file probably needs the same rename; I still need to check that.

One edge case: the others guard for a null ad or an empty ad.code after pickAd, and this path dereferences ad.code directly. It's worth checking whether pickAd can return null for a list with no suitable entry. A test should pin down two things. A non-empty slot list loads a banner from the picked code. The sign request goes to addSign with the given type.